The clarity picker adapter's API no longer matches what CXClarityView calls. Its selection method, listener interface and callback now carry clarity-specific names. The view needs to follow those names so it compiles again and still reports the user's chosen clarity to its own listener.

CXClarityView wraps a ClarityAdapter built over its own clarities list. setSelectedClarity forwards to adapter.select. setupViews installs an anonymous ClarityAdapter.ClaritySelectListener whose onSelected relays the item to the view's listener, but only when that listener is non-null. The adapter side is being renamed: select becomes selectClarity, the interface becomes ClarityListener, and the callback becomes onClarityClick. Other click listeners in the project are getting the same treatment, for example NotePopupMenu's callbacks in CourseChatActivity. So this view has to follow or it won't build.

I'm only changing the call sites to the new names. Behaviour stays the same: the null check on listener is kept, the item is still passed to onClarityChanged, and the adapter still shares the same clarities list. I should check that nothing else still implements the old interface or calls select. A test should confirm that clicking an item calls onClarityChanged with that item, and that setSelectedClarity marks it selected in the adapter.